Tapping a spider news message in chat crashes the app when the message's films ID is not a valid number. The tap should instead go unhandled, with no crash, so one malformed message cannot take down the conversation screen.

Right now, onItemClick in SpiderNewsMessageProvider calls Long.parseLong on spiderNewsMessage.getFilmsId() inside the chain that builds the Router intent. If the ID is not a parseable long, NumberFormatException escapes the click handler and the app crashes. The ID comes from message content, so I can't count on it being well formed. The comment already says filmsId must hold a long, but nothing enforces that.

My plan is to parse first inside a try/catch. On NumberFormatException I return false, which signals the click was not consumed. I prefer that to launching NewsDetailActivity with a made-up fallback id like 0, because that would open a detail screen for a record that probably doesn't exist. A null filmsId also throws NumberFormatException from parseLong, so the same catch covers it. The valid path stays the same: put the id under the key "id", launch, and return true. A test should check that a numeric filmsId launches and returns true, and that non-numeric, empty and null values return false without throwing.